The order store item's binding class only exposes its root FrameLayout. That means the adapter cannot get at the store name text through the binding. The binding should expose the store name view as a typed field, so the store title can be set directly. Binding should fail clearly when that view is missing from the layout.

Right now `ItemOrderStoreBinding` holds only `rootView`. Its `bind` just null-checks the root and casts it to FrameLayout. Anything in the item that shows the store name has to call findViewById by hand, or it can't be reached at all. What's needed is a `storeName` TextView field, passed through the constructor, with `bind` looking it up under `R.id.storeName`. I'll write it the way view binding normally does. That means `ViewBindings.findChildViewById` inside a labeled `missingId` block. If the view isn't found, it breaks out and throws a NullPointerException saying "Missing required view with ID: " plus the resource name. A quiet null field would only cause a confusing crash later. Dropping the explicit rootView null check is acceptable, because a null root would fail anyway when the resource name is looked up.

The same pattern applies to the sibling bindings that change alongside this one: status group, product and replacement. The layout XML for this item probably needs a view with the `storeName` id, and callers of the constructor will need the new argument, so both still need a look. A test should cover two cases. Binding a root that contains `storeName` should fill the field. Binding a root that lacks it should throw with the missing resource name in the message.